When someone adds a linkage trigger from a sensor, the range they pick in the dialog is not covered by any user-journey test. Two behaviours need pinning down. First, if the begin wheel of a temperature sensor is swiped above the end value, it should snap back so the saved range is never inverted. Second, a light sensor's range should show in lux on the linkage editor, with values above 1000 written in K (for example 3KLUX). Without tests, either behaviour could break silently and users would get inverted ranges or odd units.

The test class already walks through the family tab into the linkage list, opens the editor with "添加联动", taps "添加条件", and uses the picker activity started for a result. I can reuse that whole path, plus the `tapDevice` helper, to reach the range dialog a sensor opens. I then return the picker's result to the editor with `receiveResult`, lay out the root, and look for the condition text. Both new cases fit that shape. What they need is a way to turn a wheel the way a finger does, and, for the light sensor, a sensor to pick at all.

Turning the wheel is the subtle part. `NumberPicker.setValue` changes the value without notifying the change listener. Any clamping the dialog does probably lives in that listener, so a test using `setValue` would never exercise it. A swipe goes through the private `setValueInternal(int, boolean)` with notify set to true, so I call that by reflection. It is uglier than a public call, but it is the only route that behaves like a real gesture. I also keep the reflection local to each test rather than adding a helper, since only these two tests need it.

For the temperature case, both ends start at -10℃ and index 1 on the begin wheel is -9℃, which is above the end. Straight after the turn I assert the begin wheel's value is back at 0. After confirming, I expect the editor to read "温度在-10℃--10℃之间". Equal ends are accepted, and only a begin above the end is undone. The double dash in the expected string is deliberate, because the separator sits next to a negative number. An assertion built on a looser pattern could pass on an inverted range, so I match the full text exactly.

The seeded house has no light sensor, so `tapDevice` cannot reach one. Rather than change the seed data, which other tests depend on, I post the event a device row posts when tapped. That is a `DeviceSelectEvent` wrapping a `SubareaDeviceAndStateBean` for a `SubareaDevicesResponse` with type 2001, named 光照传感器, in 卧室. Then I idle the main looper so the picker handles it and shows its dialog. This assumes 2001 is the light sensor type the picker switches on, which I still need to confirm against the device-type handling. Then I turn the end wheel (`wheelview_end`) to index 5, which should be 3000 LUX. That mapping also needs checking against how the wheel's values are built. I expect "光照强度在0LUX-3KLUX之间".

So the tests pin down three things. A begin value swiped past the end snaps back, in both the wheel and the saved text. Equal begin and end values stay as they are. A light range shows in LUX, using K once it goes above 1000. No production code changes here. If either assertion fails, the fix belongs in the dialog or the formatting, not in the tests.